The touch listener for views inside map info windows keeps its two background drawables in fields called back1 and back2. Nothing in the names says which one is the pressed look and which is the normal look, so readers must check a doc comment. The fields and constructor parameters should describe their roles directly, with the listener's behaviour left exactly as it is.

OnInfoClick takes a view and two Drawables. On press it sets pressed, cancels any pending confirmClick, sets the view background to back1 and re-calls showInfoWindow on the marker. On release or cancel it clears pressed, cancels confirmClick, sets back2 and redraws. The only record that back1 means pressed and back2 means normal is a sentence in the class comment. That is easy to miss, and it makes the two assignment sites hard to check at a glance. I'm renaming the fields and the constructor parameters to pressedBackground and normalBackground. The class comment then no longer needs the mapping sentence, so I'm dropping it and keeping the explanation about redrawing the static image.

This is a pure rename. The constructor keeps its positional order, pressed first and then normal, so callers that pass arguments by position are unaffected. Any Kotlin caller using named arguments back1 or back2 would break, so I should search the project for those before finishing. No behaviour changes, so existing tests should hold. A useful check is that press shows the first constructor argument and release shows the second.